In the explore adapter, the likes lists for trip, image, video and audio rows load pages of users who liked an item. Each loader builds its request with a response handler and an error handler, but several of those references still point to handler names that no longer identify the handler meant for that row. Similar handler names are in use across the other feed adapters. Each loader should be wired to its own intended handler, unambiguously, so the likes lists keep filling, paging and reporting errors as they do today, and the project builds cleanly.

Each row holder in NewMyExploreAdapter has a loadLikes-style method that does three things. It calls MyUtils.checkConnection and makes the loading bar visible. It then builds a Volley request against a get-trip-likes or get-memory-likes URL, with the page number in the query string. Last, it sets a DefaultRetryPolicy of 30000 ms with the default retry count and backoff multiplier. The request gets a response listener, which receives loading, no_data_Tv, userBeanList and the UserLikesListAdapter, and an error listener, which receives context and loading.

The trouble is the handler class names. The trip loader passes TripLikesListener. The image loader passes ImagesLikesErrorListener. The video loader passes VideoLikesListener, and the audio loader passes AudioLikesListener. MyExploreAdapter, MyTrendingAdapter and MyTripTimeLineGridAdater are being moved onto distinct, numbered handler names at the same time. So the plain names are probably being split up, and references that stay bare here could resolve to the wrong class or to one that no longer exists. The likely result is a build failure or a likes list wired to a handler meant for another screen.

My fix is to repoint only the references in each request that need it. Trip uses TripLikesListener2 and keeps TripLikesErrorListener. Image keeps ImagesLikesListener and uses ImagesLikesErrorListener2. Video uses VideoLikesListener3 and keeps VideoLikesErrorListener. Audio uses AudioLikesListener3 and keeps AudioLikesErrorListener. I could instead fold everything into one shared likes listener, since the constructor shapes look identical across rows. That would be a larger behavioural change across several adapters. The comment on the trip loader already notes that the trip likes endpoint is shared with unspecified trip rows, so merging handlers risks changing who updates which list. Keeping per-row classes and only fixing the names keeps the change mechanical.

Everything else in each call has to stay exactly as it is: the URL strings, the trip_id and page concatenation, the constructor argument order, and the retry policy. The image, video and audio loaders all hit get-memory-likes, and only the trip loader hits get-trip-likes. I am not touching that. I still need to confirm that each new class exists with the same constructor signature, so (ProgressBar, TextView, List<UserBean>, UserLikesListAdapter) for response listeners and (Context, ProgressBar) for error listeners. I also need to check that it is reachable from this adapter's scope and that nothing in this file still uses the bare names.

The other adapters are getting the same treatment. In MyExploreAdapter, for example, the memory likes loaders switch only their error listeners to the numbered versions, and MyTrendingAdapter renames both listeners in its trip and memory loaders. More files are involved beyond those, so I should search the whole project for any remaining references to the old names before calling this done.

A test should pin down that each row's likes loader still requests the same URL for a given id and page. It should also confirm that a successful response appends to userBeanList and hides the loading bar, and probably that it shows no_data_Tv when the list comes back empty. An error should hide the loading bar. Checking the runtime types of the listeners attached to each request would catch a future mix-up between the trip, image, video and audio handlers.